Some local names in the point-list copy helper of `AMDrawViewSurface` are hard to read. `deet` looks like a typo for "dest", and `point2` says nothing about what it holds. This is part of a wider naming cleanup, so readers can follow the code without guessing. Behaviour must not change.

`copyList` makes an `ArrayList`, returns `Collections.emptyList()` when the source is null or empty, and otherwise adds a new `Point` copy of each point's x and y. The names are the only problem. `deet` is most likely a misspelling of "dest", and `point2` only hints that it is a second point. I'll rename them to `dest` and `pointCopy`. Both are local, so nothing outside this method is affected.

I'm not touching the raw `List` return type, the empty-list early return, or the fact that the list is allocated before the null check. Changing any of those would change behaviour or signatures, and that belongs in a separate change. The same cleanup renames parameters and method misspellings in other files, and I only need to keep this file consistent with it. No new test is needed. An existing check would cover it if it confirms that copies are independent and that null or empty input still gives an empty list.